The test harness cannot cover the remotely configured content, the promotional image and rate link that a run fetches while loading and the next run acts on. Tests need that configuration served from a controllable local address. Each simulated program run must also start from a fresh content manager and screen manager, as a real launch does. Otherwise state leaks from one run into the next.

Today the abstract test base clears the static `instance` fields of `Pub` and `ScreenManager` by reflection in `avvia`, so this happens once per test. But `riavvia` stands for a new run of the program: it builds a new `MainGame`, calls `create`, and waits for the home screen. A test that calls `riavvia` twice to check what the first run fetched and the second run shows would reuse the old singletons. `Pub` would keep its state, and the second run would not behave like a fresh launch. So the reset belongs at the start of `riavvia`. Since that method does not declare checked exceptions, I wrap the reflective failure in a RuntimeException.

For the content URL, `Costanti` probably reads it only once, so the system property must be set before anything loads that class. A static initializer in the base class does this. It takes a free port by opening a ServerSocket on port 0, keeps the number in `PORTA_PUB`, closes the socket, and sets `cento.noel.pub.url` to the `pub.txt` path on that port. Subclasses can then bind their HTTP server to `PORTA_PUB`. There is a small window in which another process could take the port before the server binds it, and I accept that. A test should pin down that the second run after a fetch sees the configuration, and that the run counter advances across restarts.